The invite flow's view models are bound to the concrete profile service rather than the profile service interface. Their wiring casts to that concrete class, and stored-profile access goes through a property that the interface lacks. The invite flow should work against the interface, so any implementation can be provided.

In ApplicationComponent, the provider for ProvisionViewModel casts profileServiceProvider.get() to DefaultProfileService, because the view model's constructor asks for that concrete type. It then reads storedProfile as a property of the concrete class. ProfileService now declares storedProfile() and createProfile(), and DefaultProfileService implements both. So ProvisionViewModel can take a ProfileService and call storedProfile(). Once it does, the cast in the component is no longer needed. I keep the DefaultAccountService cast, since the account side is not part of this task.

Another option is to leave the cast in place and only change the Kotlin signature. That would compile, but the component would still tie the wiring to one implementation. The ProfileViewModel factory in ActivityComponent drops its own cast in the same way. I should check that profileServiceProvider is typed as ProfileService, probably, so the argument matches without a cast. A test should confirm that localProfile returns whatever storeProfile kept, and null when nothing has been stored.